The profile journey test for clearing search history only fires `performClick` on the "Історія пошуку" box and the clear button. It never checks that this box alone ends up ticked or that the button reads "Очистити історію". A wrong selection or label could pass unnoticed. The step should behave like a real finger tap and confirm what the user sees before the server's history is checked.

Right now the test maps the children of `clear.contentLayout` to `CheckBox`es, finds the single one with the search-history text, calls `performClick` on it and then on `clear.clearButton`. Afterwards it waits until `server.searchHistory()` is empty. `performClick` skips the touch path, so it doesn't show that a finger would actually reach these views. The test also says nothing about the screen state before clearing. For example, another box could be pre-ticked, and the result would be the same if the server cleared everything.

I'll keep the list of boxes in a variable so I can check it after the tap. I'll replace both clicks with `tapByFinger`, which probably already exists in the test helpers and still needs a check. After the tap I'll assert that exactly "Історія пошуку" is checked and that the button text is "Очистити історію". The server wait and the return to `SettingsFragment` stay as they are. I'll also update the comment to describe the new checks.